Unregistering a listener does not line up with how listener registrations are now stored. Each client's registrations are keyed by the listener holder, but the unregister task still carries and looks up a separate listener key type. It also calls holder methods that no longer exist. Unregistering should find and remove the matching registration again.

UnregisterListenerTask holds a ListenerKey<?> and uses it to call get and remove on impl.getRegistrations(). That map is now a Map<ListenerHolder<?>, RegistrationHolder>, and ListenerRegistrationCall exposes its key as a ListenerHolder<L>. Because Map.get and Map.remove take Object, the old key type still compiles. It would probably never equal a stored key, so remove returns null and the task falls through to trySetResult(FALSE). The listener stays registered. I am changing the field and the constructor parameter to ListenerHolder<?>, so that a key type mismatch becomes a compile error instead of a silent miss. I am keeping the field name listenerKey so that call sites reading it do not need to change.

RegistrationHolder.listenerHolder is now a ListenerRegistration. Its methods are isRegistered and clearListener, not checkEmpty and clear, so both calls have to be renamed. Whoever constructs UnregisterListenerTask must now pass a ListenerHolder, and those callers still need a look. A test should register a listener, then unregister it with the same holder. It should check that the registration is removed, that unregisterHolder.unregister is called, and that the listener is cleared. A second unregister with an unknown holder should resolve to false.